The working-hours tests start real screens (the splash and main screen in the dialog test, the scheduler screen in the fragment test) and never tear them down. Those screens and their parts stay registered on the app's event bus after a test ends, so later tests can be affected by leftovers from earlier ones. Each test should leave no live screens behind.

Right now WorkingHoursDialogTest builds SplashActivity and then MainLeftActivity with Robolectric.buildActivity(...).setup().get(). WorkingHoursFragmentTest.openTabs does the same for MainSchedulerActivity. Only the activity is kept; the controller is thrown away. So nothing ever pauses, stops or destroys these screens. tearDown clears the SessionManager, ResponseLogin and Koin, but the activities and their fragments stay subscribed to the event bus. A later test that posts an event can then reach stale views tied to a cleared session. That breaks isolation and probably causes flaky failures that depend on test order.

I'll keep the controllers in the shared HoursSession helper instead of adding controller fields to each test class. Both tests already use that helper. It gets an open(screen, intent) method that runs setup(), records the controller and returns the activity. It also gets closeAll(), which pauses, stops and destroys each recorded controller and then clears the list. closeAll has to run first in each tearDown, before the session and Koin are cleared, because destroy callbacks may still need them. Both open screens in the dialog test are tracked, the splash among them. The Robolectric import in both test classes then goes unused. A test should check that a screen's event-bus subscribers are gone once tearDown has run.